The photo grid and the app's image-loader setup call into classes whose names and methods are unclear single letters, so nobody can tell which caching, placeholder or threading options are in effect. That makes the grid hard to maintain and hard to test. The app should use the published Universal Image Loader API by its real names. Behaviour must stay the same: loading and error placeholders, memory and disk caching, EXIF handling, RGB_565 bitmaps and the same image URLs. Tests should be able to confirm the loader is initialised at startup.

Right now the grid adapter gets its loader from `g_2.a()`. It builds its shared `d_2` options through an `f_2` chain. The chain sets two drawables, three boolean flags, `Bitmap.Config.RGB_565` and a final build call. Each cell then calls `imageLoader.a(...)` with the imageshack URL, the holder's ImageView, those options and fresh `ItemLoadListener`/`ItemProgressListener` objects. The names tell me nothing, so any change to caching or placeholders is guesswork. The application class has the same problem: it builds an `h` config through a `j` builder and hands it to `g_2.a()`.

Reading the argument types and order, this is probably Universal Image Loader's API. So I mean to use `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage` directly, keeping every value and the order of the chain. The first drawable becomes `showImageOnLoading` and the second `showImageOnFail`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `bitmapConfig(RGB_565)` and `build()`. That mapping is an inference from position, so I want a test to back it up. Wrapping the unclear classes behind my own names would only hide the problem. Moving to a different image library would change caching and threading behaviour, which is a far larger job.

The application's `initImageLoader` has to move too: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, LIFO processing order, `writeDebugLogs`, then `init`. The build dependency on the library still needs a look. The URL concatenation (server, "/", bucket, "/", filename) and the per-cell listeners stay as they are. Tests should pin down that the app launches through the manifest with `ImageLoader.getInstance().isInited()` true. Ideally they should also check that the grid requests the expected URL for a given item.